In AdBannerManager, both showBanner and showFallbackBanner keep the ad unit ID in a local variable named AD_BANNER_KEY1. It looks like a constant and suggests the key AD_BANNER1_KEY, even in showBanner, which reads AD_BANNER_KEY. Please give the local a name that says what it holds, so readers don't mix up which preference each method uses. Behaviour must stay exactly the same.

Right now showBanner reads PrefsHelper.AD_BANNER_KEY through PrefsHelper.getString2, and showFallbackBanner reads PrefsHelper.AD_BANNER1_KEY. Both use the same literal default unit ID, and both put the result in a local called AD_BANNER_KEY1. That value is then passed to adView.setAdUnitId. The name is misleading in two ways. It is written in upper-case like a static constant, and it is nearly a transposition of AD_BANNER1_KEY. In showBanner that points a reader at the wrong preference key. The value is not a key at all, it is an ad unit ID, so I'll call it unitId in both methods.

I'm only renaming, and only inside each method, so there is no shared state to worry about. I considered pulling the repeated default literal into a constant, or merging the two methods into one that takes the preference key as a parameter. Both would be reasonable, but they go beyond the readability problem. I'll leave them alone. The rename touches only the declaration and the single setAdUnitId use in each method, and those are the only references. No caller or other file has to change. Because nothing observable changes, no new test is needed. Any existing test should still see the stored ID used when the key is set and the literal default used when it isn't.